The waterfall ad chains (splash, interaction, reward video and feed) contain statements that box a list size or slot id and throw the result away. They do nothing and confuse readers. Clean these out of every waterfall so the load paths read plainly and behave exactly as before.

In SplashWaterfall, the head-of-list branch calls Integer.valueOf(this.adList.size()) and Long.valueOf(this.adSlot.getSlotId()), and loadAd calls Long.valueOf(this.adSlot.getSlotId()) as well. None of the results are stored or passed anywhere. The getters look like plain reads, but that is worth a quick look. If they are, the calls have no effect beyond allocating. The same pattern shows up in InteractionWaterfall, RewardVideoWaterfall and FeedWaterfall, so I will clean all of them together and keep the classes consistent.

I am deleting these statements rather than turning them into logging. Nothing shows they were meant to record anything, and logging would add behaviour. The captures of adn and unitId, setAdCount(1) and the sdk-specific setAppId branches all stay exactly as they are. The test to run is the existing load flow for each waterfall: the same networks get tried in the same order, with the same slot settings.